The delete-follow request still calls the old URL-building helper and the old follow success/failure listener callbacks, which have been renamed across the project. It needs to use the current names while keeping the same success and failure reporting, so it builds and behaves as before.

Today the anchor case builds its URL by passing the delete_follow.m path and the anchor_id params to UrlParamUtil.buildUrl. The parsed response then goes to one of two callbacks on manager.listener. A null ResponseBean or an unsuccessful one calls onDeleteFollowFailed(type), and a successful one calls onDeleteFollowOk(type) after the per-type handling. The helper is now appendParams and the listener methods have new names. AddFollowRequest and DeleteFeedRequest are moving to appendParams too, so this class has to follow or it stops compiling.

I am keeping the mapping exact. Both failure paths go to onIndexStateChanged and success goes to onIndexScrolled. What the new names are meant to convey is unclear to me, so I will not reinterpret them. The null-listener guards, the session wrapping through ApiUrls.buildUrlWithSession and the per-type success handling stay untouched. Every listener implementation probably needs the renamed methods, and that still needs a look. A test should pin down that a null response and an unsuccessful response each fire the failure callback exactly once with the given type, that a success fires only the success callback, and that the built URL still carries anchor_id.